When a user picks services in the account service selection screen, the selection broadcast goes out to any receiver, not just Yahoo apps holding the inter-app permission. It should reach only those apps. The result receiver also crashes when any returned key has no underscore. It should ignore keys that are not a package's id list and keep building the rows.

Right now the selected-services intent goes out through a plain sendBroadcast, so nothing limits who receives it. I want to pass the Yahoo inter-app permission as the receiver permission so only apps that hold it get the extras. The rest of that branch stays as it is.

In onReceive, every key in the result extras is split at its first underscore. A key with no underscore makes indexOf return -1 and substring throw. A package name that itself contains an underscore gets cut short, and then the wrong "_ids" entry is looked up. Every key of a package also re-reads the same id list. I plan to skip any key that does not end with "_ids" and take the package as everything before that suffix. That fixes the crash, the underscore-in-package case and the repeated reads in one step, and it is simpler than patching the indexOf call. The containsKey check still stops duplicate rows when two packages report the same service. A bare "_ids" key would give an empty package name. If an "_ids" value is not a string list, getStringArrayList probably returns null, which still needs a look. Tests should cover a key with no underscore, a package name containing an underscore, and two packages sharing a service id.